The chat client's data-layer bindings are not wired into dependency injection. The repository, the cache store, the web service store and the attachment resolver are all written as provider functions, and the singletons even carry their scope, but nothing registers them with the graph. Chat features that depend on these types cannot be injected. The bindings should be usable from the app's injection graph, with the intended singletons shared app-wide.

Today ChatClientDataModule is a plain Kotlin object. provideRepository, provideCacheStore and provideWebServiceStore each carry @Singleton, and provideUriImageProcessor carries no annotation. Their doc comments explain why the first three must be single instances: the repository saves each message once, one ChatCacheStore is shared by readers and writers, and one bot session id is shared across requests. But with no @Module on the object and no @Provides on the functions, Dagger never sees them. The @Singleton marks do nothing, so anything injecting ChatLocalStore or AttachmentResolver has no binding. The fix is to mark the object @Module and each function @Provides. I keep the scopes exactly as they are, and provideUriImageProcessor stays unscoped. Because it is an object, Dagger can call the functions statically, and no instance or @JvmStatic is needed.

I still need to check that this module is listed in the singleton-scoped component, or its @InstallIn if the project uses Hilt. Otherwise the scoped bindings will not compile there. A test should pin down that two injections of ChatLocalStore, and of the repository, return the same instance.